The search tests drive the screen by calling performClick directly on views. They also force list layout by hand, measuring and laying out each RecyclerView on a made-up tall screen. A click that passes this way may never reach a real user, for example when the view is hidden or laid out badly. Taps should go through the same touch path a user's finger takes, and lists should be laid out as the window would lay them out. The recent-searches test should also show that tapping an offered street finds the purchases made on it. Clearing the query should bring the recent items back before the business is tapped.

Today the search test opens search from the Home toolbar by calling performClick on every ImageButton child of the PepperToolbar. It waits for the results RecyclerView, then measures and lays it out at 480 by 4000 so that getChildCount covers every row. It clicks the second row and calls idle before checking that CheckingAccountTransactionFragment is reached. The recent-items test clicks "קפה" straight away. It checks only that the search view then holds that name.

The trouble is that performClick bypasses everything between a finger and a listener. It ignores visibility, bounds and whether the view is attached and laid out. The manual measure and layout hide whether the list would show its rows at all in the real window. A passing test therefore proves less than it seems to. The other test files are moving to SignedInUser.tap and dropping the same hand-made layouts, as CheckingAccountTest, CheckingAccountTransactionTest and CreditCardTransactionTest do. I want this file to match them. The tap helper probably dispatches a down/up MotionEvent pair at the view's position and idles the looper afterwards, so the explicit idle after a row click goes away too. I still need to check that it idles, because the navigation assertions depend on it.

Where the list was measured by hand, I put an idle() instead. That lets the real layout pass run before I read its children. This is the risky part. If the window in the test run is too short, fewer rows are attached, and `list.getChildAt(1)` could be null or a different row. The merchant search yields only two items, a date header and the transaction, so both should fit on any reasonable screen. The assertion on getItemCount == 2 and the "סופרמרקט" text check still guard against that.

In the recent-items test I add coverage rather than only swapping calls. First I tap the street "רוטשילד" and wait for the RecyclerView to replace the sections. The search view should read "רוטשילד", and the results should contain "קפה", since the cafe's purchase was made on that street. Then I tap search_fragment_clear_button. I wait until "קפה" reappears among the recent sections, tap it, and keep the existing check that the query becomes "קפה". The wait after clearing matters because the sections are probably rebuilt asynchronously. Without it, findText could return null and tap would fail on a null view.

The test should pin down four things. Real taps open search from the toolbar and open a transaction's details. A street suggestion searches by street and surfaces purchases there. Clearing restores the recent lists. A business suggestion fills the query with its name.